The download list code is hard to read and maintain because the shared download item types and their members have short, meaningless names. The add-download adapter reads a title from i(), a size from h(), checks availability with d(), and keeps selection in a bare field a. The same types are used by the add-download fragment, the already-downloaded lesson adapter and the product record list fragment. I want the item types and the members these screens use to have descriptive names everywhere they are used. The list should behave exactly as it does today: same rows, checkboxes, selection and download start.

Today the adapter extends AbstractBaseRecycleViewAdapter over the rv type and casts each row to rv. It shows a zero-padded index and the title from i(). For state 0 it shows the formatted size from h() and sets the checkbox from the field a. When d() is false it hides the checkbox and clears a. None of this can be understood without opening rv. The lesson subtype s10 is worse: it has both a field d, holding the lesson, and an inherited method d(), so the same letter means two different things.

I will rename the types to DownloadItem and DownloadLessonItem. The members get names taken from how callers use them: getFileName for the title and getSize2 for the size shown at state 0. The selection flag becomes selected, d() becomes isResumable and c() becomes isPaused. On the lesson item, n() becomes getLesson, j() becomes getDownloadedBytes, f becomes lessonRelation and the field d becomes lesson. I still need to confirm that getSize2 is the same accessor h() was and not another size value. The name hints that a second size getter exists. I am not adding wrappers or aliases over the old names, because keeping both would double the confusion. The item.a(path) call that sets the download target stays as it is for now.

This has to be done in one sweep. The types are referenced in AbsAddDownloadFragment's select-all, canToggleAll, updateSelectionState and start-download loop, in LessonAlreadyDownloadAdapter, and in ProductRecordListFragment. There, an item built as the subtype is stored in a base-typed variable, has selected set, and is then cast back. Other callers may exist, and the build will surface them. Some comments still mention "the a flag" or c(), including this adapter's class comment, and they are worth updating too.

Behaviour must not change, so a test should pin down the following. A state-0 row shows the formatted size and a checkbox that mirrors selected. A row whose item is not resumable has an invisible checkbox and has selected cleared on bind. Positions 0, 8 and 9 show "01.", "09." and "10.". The click listener receives the bound item.